The parcel readers in the Creator classes use opaque local names: `i` holds the end position of the object, and `readInt` holds each field header. Anyone reading UserInfoCreator has to stop and work out what these values mean. This makes it harder to check the field-by-field mapping, which already needs care because the ProviderUserInfo constructor takes email, photoUri and displayName in the reverse of their field-number order. We want these locals to have descriptive names, with parsing behaviour left exactly as it is, and the same naming used in the sibling TimestampsCreator.

Right now `createFromParcel` gets the object's end offset from `SafeParcelReader.validateObjectHeader` and stores it in `i`. It then loops while `parcel.dataPosition() < i`. On each pass it reads a header into `readInt` and switches on `getFieldId(readInt)`. Fields 1 through 8 are sent to `createString` or `readBoolean`, and anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd(parcel, i)`. Nothing here is broken. The difficulty is that `i` reads like a loop counter, and `readInt` names how the value was read rather than what it is. The `readInt` name hides the fact that each value passed to the reader calls is a header, not the field's data.

I'll rename `i` to `end` and `readInt` to `header` and leave everything else alone. That covers the loop bound, the switch, every reader call, the skip, and the final `ensureAtEnd`. I'm not pulling this loop into a shared helper, even though the same shape appears in every Creator. Each creator builds a different object from different field types, and the point of this pass is readability with no change in behaviour. The comment about constructor argument order stays where it is, and the call to `new ProviderUserInfo` keeps its current argument order. Renaming makes that mapping easier to check but should not touch it.

TimestampsCreator gets the same renames so the two read the same way. It declares `header` before the loop rather than inside it, and I'll leave that placement unchanged. Other Creator classes probably follow the same pattern and are worth a look for consistency. Because this is a pure rename, the compiler catches any missed use. A round-trip test is still worth having: write a ProviderUserInfo with distinct values for email, photoUri and displayName, read it back, and check each field along with isNewUser and rawUserInfo. Include an unknown field id and confirm that it is skipped.